When someone who is not yet logged in adds goods to the cart, the login runs in the middle of the flow and then starts a MessageReceived screen before going back. The cart test does not account for that launch, so it fails or misreads where the user ends up. The test should expect MessageReceived and still check that the user returns to the goods page, not the main page.

In GoodsCartJobsTest, the not-logged-in cart path fills in the login form, clicks the login button and waits until the login activity is finishing. It then asserts that getNextStartedActivity is null, which is meant to show that login returns to the goods page rather than opening the main page. A successful login now also starts the MessageReceived activity, probably so the chat receiver learns the user id; ChatJobsTest's login helper builds it from what the login screen starts. That makes the first started intent non-null, and the "back to the goods" check breaks.

I don't want to drop the null check, because it is what proves there is no jump to the main page. Instead I first assert that the next started activity's class name is MessageReceived, which consumes that intent. The null assertion that follows then still catches any further launch, such as MainActivity. The test needs an import of com.lorrolor.MessageReceived. The IS_BACK_TO_CURRENT flag check stays as it is.